When a user picks a new booking date, the time spinner still shows the previous date's slots until the new ones load. Tapping "next" in that window can book a slot belonging to the wrong day. It can also fail when no slot is selected. Only the chosen date's own slots should be bookable.

Today a valid date cell sets bHaveSelectDate, stores the date through Book.setBookdate, and starts JalveNorRequest.getBookingTimeRemain. The spinner keeps its old adapter while that request is in flight. In the btn_next handler, timeSpinner.getSelectedItemPosition() therefore still points at the previous day's list. The TimeSliceBookInfo it returns is a slot for another date, paired with the new bookdate. I want to clear the spinner's adapter as soon as a new valid date is chosen, so a stale slot cannot stay selectable. That is simpler than tracking which date the adapter belongs to.

Once the adapter is null, or the new list is empty, the selected position is -1. Calling getItem(-1) on the cast adapter would throw, and with a null adapter even the cast lookup fails. So I check selectedTime < 0 first and treat it as "no slot", which leads into the existing ti == null branch. The response callback that sets the adapter again still needs a look. A test should tap a date, then press next before the slots arrive, and expect no booking and no crash.